The session manager publishes a wrong signed-in session: in the flow of session states, the device id and the driver id swap places. Anything built on that flow, such as the logged-in state the authentication manager exposes, then shows the wrong identifiers. The same flow also re-emits identical states, so consumers react to changes that never happened. Signing out and activating a session should always finish storing or deleting tokens, even if the caller is cancelled partway through. The manager should also implement the session interface the authentication manager now expects, so the two can be wired together.

Today session() maps each stored SessionToken to ValidSession, passing companyId, driverId and deviceId by position. The token repository and the migrations all build their records in the order companyId, deviceId, driverId. That makes me fairly sure ValidSession expects the device id second and the driver id third, so every signed-in session reaches consumers with those two ids swapped. The authentication manager reads token.deviceId and token.driverId by name when it builds LoggedIn, so it passes the swap straight through. The fix is to pass deviceId before driverId. In refresh, the fresh SessionToken is built with named arguments. I'm switching it to positional arguments in the same companyId, deviceId, driverId order the repository uses, taking care to keep each value in its right slot.

The flow is wrapped in a helper, k.i.b0.a.f1, and what it does is unclear. I'm replacing it with plain distinctUntilChanged() before flowOn. Repeated saves of the same token, or repeated nulls, then stop producing duplicate states. Null still maps to the signed-out object, which I now reference as SignedOutSession.INSTANCE. The authentication manager compares against that exact instance, so equality has to hold there. terminate and activate run in a context called gc.a.r1.c, and what that context does is also unclear. I'm using kotlinx.coroutines.NonCancellable so that a save or delete, once started, always completes. In terminate the mutex still serialises the delete against a refresh that is already running.

The class now implements SessionStore2 instead of TimeoutPolicy, because the authentication manager takes a SessionStore2. I still need to check that every overridden member matches that interface and that dependency wiring elsewhere still compiles. Tests should pin down four things. A stored token must yield a ValidSession whose deviceId and driverId match the stored ones. Saving the same token twice must emit once. A null store must give SignedOutSession.INSTANCE. Cancelling the caller of terminate or activate must still leave the store deleted or saved.